Two test classes, AccountTest and StationListTest, each build their own Retrofit client against the stub backend so they can talk to it the way another phone would. The setup is the same duplicated boilerplate in both. Tests should get this client from the shared test base instead, so new tests can reuse it and the setup stays in one place.

Today AccountTest's loginWorks and a StationListTest case each build a client the same way. They call Retrofit.Builder with backend.baseUrl and a GsonConverterFactory, then create AutoPildykService. Both classes extend AppTest, which already owns the backend stub and helpers like waitForSnackbar and stationList. So AppTest is the natural home for this. I'll add a service property there, documented as the backend as another phone sees it, and drop the local vals and their now-unused imports from both tests.

I'm making it a getter rather than a stored val. A stored val would be built when the test instance is constructed, and backend.baseUrl may not be ready then, since the backend is probably set up in a @Before. A getter builds a fresh client on each access, which costs little in tests and always uses the current base URL. Behaviour shouldn't change, so the existing login and chargeStart assertions in both tests are what pin this down. They should pass exactly as before.